Our list screens have nothing to show while their data loads, and an empty list looks the same as a broken one. We want a consistent loading look: grey placeholder blocks shaped roughly like the content that is coming, in the app's theme colours so they also work in dark mode. When a list really has nothing in it, the screen should say so with a short, centred, muted message. These pieces should live in the shared UI helpers so every screen (accounts, forms, diagnostics, support chat) looks the same instead of each one inventing its own.

The shared helper object, AppUiHelpers, currently holds only small non-visual utilities. It has an icon helper built on the ErrorOutline vector, and openAppSettings, which starts the application-details settings intent with FLAG_ACTIVITY_NEW_TASK. It has no composables at all. That is why each screen has nothing to reach for while loading or when a list is empty. The helper objects for accounts, forms, diagnostics and support messages need a common building block, and this object holds the screens' shared UI helpers, so I am putting it here.

I am adding three composables. The first is a bare grey block that takes a caller-supplied Modifier and only appends a background of onSurface at 0.08 alpha. The second is an empty-state text, centred in a full-width box with 24.dp padding, using onSurfaceVariant at 13.sp. The third is a generic list-item placeholder: a 120.dp rounded thumbnail block over a title bar at 60% width. I keep the block free of size and shape on purpose. The per-feature helpers are quite different from each other, with round avatars, square icons, chat bubbles and status chips. The alternative the code suggests, one placeholder per feature hard-coded here, would pull feature layout into a general file. Deriving the colour from the theme instead of a fixed grey keeps it readable in both light and dark schemes.

There is one subtle point. The background is applied after the caller's modifier, so a clip the caller passes takes effect and the rounded or circular shapes show. If the order were reversed, the corners would come out square. The lowercase name of the list placeholder is unusual for a composable and I leave it as is. After this, the screens probably need wiring to show these while loading and when empty, and I still need to check that. A UI test should confirm that the empty state renders the given message. It should also confirm that a block given a size and clip lays out at that size.